The car feedback dialog's view model is hard to read and maintain because its key types appear under opaque short names. The saved-state handle and the two UI state holders, loading and feedBack, are typed as unexplained aliases. They should be declared with their real library types (Android's SavedStateHandle and Compose's MutableState) so readers and tooling can see what they are, with no change in behaviour.

Today CarFeedBackDialogViewModel takes its savedStateHandle as m0_2, and it declares loading and feedBack as e1_2 of Boolean and of FeedbackResponseStatus. Both holders are built through t2_2.k. feedBack is read once from the shared view model's viewState and cast to CarSearchResultsSharedState. A KDoc comment warns that later changes to the shared state do not reach it and that the cast throws on another type. These names hide what the fields are. From how they are used, m0_2 is probably androidx.lifecycle's SavedStateHandle and e1_2 is probably Compose's MutableState. So I swap the imports and type annotations to those real types and keep everything else as it is, including the t2_2.k calls, v0_2, and the other short-named imports.

The same kind of cleanup is happening in related files: Pair for a flights widget subject, BehaviorSubject in a Dagger factory, Single for MatchApi return types. I am not widening scope here. The one-time read and the cast stay as they are. If t2_2.k does not return a MutableState, this won't compile, and that is the real check. Callers that read loading or feedBack still need a look to make sure they expect MutableState. A test should confirm that feedBack starts from the shared state's feedBackResponseState and that loading starts false.